When the playback queue holds only items that were prepended or appended, and no loaded sequence, adding more items wrongly throws everything away and starts a fresh load. Queued items must be kept. Some read accessors also read shared state without taking the lock, so callers on other threads can see stale values.

Right now the method at line 162, which is probably the insert-next one, and appendAll both treat the queue as empty whenever sequence.size() is 0. They then call load(items, 0) and return. But sequence is only one of the collections behind the queue. If a user has queued items into prepended or appended without a sequence, the next add sees an "empty" queue and replaces everything. The fix is to require sequence, prepended and appended to all be empty before taking the fresh-load shortcut. I am not switching to queue.size() for this, because I am not sure it is derived the same way at that point. I still need to check whether load clears prepended and appended, and whether any other add path uses the same check.

Separately, queueSize, hasPrevious and getCurrent read queue, history and current without holding lock, while the mutating methods do hold it. So I am wrapping each of those reads in synchronized(lock) to get a consistent view. Tests should pin down two things. First, appending or inserting after only appended or prepended items keeps those items and does not reset current. Second, an add to a truly empty queue still triggers a fresh load starting at index 0.